When the message centre screen is rebuilt, for example after a configuration change, the tabs lose track of which kind of message each one shows. After the rebuild the order messages tab should still show its "订单消息" entries, so users don't see wrong or empty lists.

MessageFragment currently gets its type only through the MessageFragment(int type) constructor. The class comment already admits that a fragment recreated by the system won't get its type back. When the system restores the fragments after a rebuild, it creates them again without that argument, so type is left at its default. Each tab's view model then asks for the wrong msgtype. I'll keep the convenient constructor but have it also put the type in the arguments Bundle. I'll add an empty public constructor so the system can create the fragment, and have initView read type back from getArguments(). I'm not switching to a newInstance factory, because callers already use the constructor and this keeps them unchanged.

The test should log in, build MessageActivity through Robolectric, call recreate, and check that row 0 of the second tab (index 1) still has the title "订单消息". That shows the restored fragment loaded the right type.